In the staff management screen's result handling, the beans for the permission-update and delete-staff responses have numbered names, updateGenerateBean32 and updateGenerateBean33. The numbers say nothing about which request each bean answers, so the handler is hard to read and easy to mix up. Give these beans names that say what they hold, and keep the behaviour exactly as it is.

The result callback in StaffManagementActivity switches on the request id. In the Apiconfig.UPDATE_PERMISSION branch it casts obj[0] to UpdateGenerateBean and keeps it in updateGenerateBean32. In the Apiconfig.COMPANY_ADD_OR_DELETE branch it keeps the same type in updateGenerateBean33. Each branch checks getCode() == 200. On success it calls staffSmart.autoRefresh(). The permission branch then shows R.string.update_success, and the delete branch shows getData(). On failure both show getMsg(). The suffixes probably mirror some request numbering, but nothing on screen explains them. The comment "Reloads the list through request 32" makes the number look tied to the bean name, which confuses things more.

I am renaming the two locals to permissionBean and deleteStaffBean, matching the case each one serves. I am leaving the branch logic, the messages and the comment alone, so this stays a pure rename. Both are locals declared in the switch block, so no code outside it refers to them. I still need to check that the new names don't clash with other locals in the same switch, since Java case blocks without braces share one scope. Nothing in behaviour changes, so no new test is needed beyond confirming the activity compiles and both toasts still appear as before.